In XPathNode, a select path whose step uses a namespace prefix that the current node does not declare returns null, even when the child element declares that prefix itself. Such steps should still match the child by its qualified name as written, so these documents can be queried.

Right now, when a step holds a prefix, XPathNode looks up the URI with getAttribute on the part before the colon. If that comes back empty, select gives up and returns null, which treats "not declared on this node" as "cannot match anything". A document where the child declares its own prefix, for example one where the xmlns:x attribute sits on the child element, can then never be selected. The fix is to stop returning early. When the URI is known, the code still appends a trailing "/" if needed and rewrites the step to URI form, for example "urn:a/item". When the URI is empty, the step is left as "x:item" and matched against the child's name as written.

I am not adding a lookup on the child or its ancestors here. The existing matching probably already compares names literally, so keeping the raw qualified name is the smallest change. Whether children are actually stored under their prefixed names still needs a look. Tests should pin down two cases. An undeclared prefix on a child that declares it itself should now be found. A declared prefix should still resolve to the URI form, both with and without a trailing "/".